The fraction measurer carries leftover indirection that makes it harder to read. The gap between the rule and the numerator or denominator is computed into one variable and then copied into a second. The total height is copied into its own alias. The draw lambda captures its own receiver in a local named `scope` and passes that around instead of using the receiver directly. I want this tidied so the logic reads straight through, with layout, spacing and rendering exactly as they are now.

Right now `phi` holds the numerator gap from `mathFontProvider?.fractionNumeratorGap(fontSizePx)`, or `fontSizePx * 0.15f` when there is no provider, and `gap` is just a copy of it. `height` is only an alias for `denBottom`, and it is used once, in the `NodeLayout` constructor. Inside the draw lambda, `val scope = this` is squeezed onto the same line as the lambda parameters. That line is awkward to read, and `scope` is then used for both child `draw` calls and for `drawLine`. None of these names carries meaning of its own, so each costs the reader a lookup for nothing.

I'll assign the provider call straight to `gap`, pass `denBottom` as `height`, and inside the lambda use `this` for the children and call `drawLine` unqualified on the receiver. Another option would be to keep `scope` and give it a clearer name. But the lambda already has a receiver, and a renamed alias would still be an extra binding. Using the receiver matches how a drawing lambda normally reads. I should check that nothing else in the file refers to `phi` or `height` before dropping them; probably nothing does.

The arithmetic must stay the same: `denTop = numBottom + gap + ruleThickness + gap`, the rule's y position, the padding, the centring, and the ruleless branch. A test should pin down width, height and baseline for a fraction at a known font size, with and without a font provider. It should also check that `RULELESS` still skips the bar, so the refactor is shown to change nothing.